After pull-to-refresh rebuilds the home page with a different section order, a sticky title header can be handed a view recycled from a different kind of title header. It then crashes or shows the wrong layout. Each title header kind should always get views of its own kind.

CmsStickyScheduleTitleAdapterV4 does not override getItemViewType, so it reports the default type. The other sticky title adapters (plain, rank and default) do the same. DelegateAdapter probably derives its recycled-view key from that type, perhaps together with the adapter's index. So when a refresh inserts a section such as a notice and shifts the headers, one adapter's onBindViewHolder can receive a holder created by another. It casts that holder to its own holder class, such as the schedule holder, which fails. I'll give each title adapter a fixed type of its own: 0x300A here, and 0x3008, 0x3009 and 0x300B for the other three.

Clearing the recycled pool on every refresh would also avoid the mismatch, but it throws away every recycled view and only hides the ambiguity. I still need to check that these values don't collide with types returned by the grid, notice or other adapters. Each adapter returns one constant for every position, which fits because mCount is 1. The test should refresh data that adds a notice, so that the default title lands where a titled section used to be. It should then assert the new section order and the rendered content.